Several AppConfig fields have names that say nothing about what they hold. isSoundEnabled, for example, actually records whether the user's avatar image has loaded. Rename these fields so each name matches its real meaning and readers stop misreading the login/avatar logic.

Today ImageLoadListener sets AppConfig.isSoundEnabled to true when the avatar image finishes loading. It sets it to false when the load fails or is cancelled, and leaves it alone on start. Nothing about sound is involved. The same flag is cleared on logout, on avatar upload, in the register callback, in MineFragment and at application start. MainActivityTest waits on it to know the user image has loaded. The name misleads every reader, so I am renaming it to isUserImageLoaded rather than only adding a comment, because the wrong name would keep spreading.

Other AppConfig fields have the same problem, so I am renaming them too. isNotifyEnabled only forces getImgDownload to rebuild. selectedIndex holds the app download state. pendingShareUrl and pendingShareTitle hold the shared article's id and type. cacheDirName holds the playing video URL.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together, including the tests and the class comments that mention sound. Other users of these fields may exist beyond the ones I know about, so I still need to check them. The existing tests that wait on these flags should keep passing unchanged apart from the new names.